The file-name dialog in the video picker sizes its window with the raw numbers -1 and -2. The dialog should still fill the screen width and wrap its content height, but the sizing should say so plainly, so readers don't have to remember which magic number means what.

In showFileNameDialog, after setting the content to save_file_new_dialog, the code calls dialog.getWindow().setLayout(-1, -2). Those literals are the platform values for match-parent width and wrap-content height. Behaviour is fine, but the intent is hidden: anyone reading it has to know the constant values, and it is easy to swap them or mistype one later. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which needs an import of android.view.ViewGroup. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams only for readability; probably either would do.

This is purely a readability change. The dialog keeps the same width and height, and the text field, OK button and cancel button wiring stays the same. Nothing else has to change. A test would only need to check that the dialog window still spans the full width and wraps its content height.